The string check `CommonUtils.isEmpty2` has a name that doesn't say what it tests, so every "missing file link / URL / code" guard is hard to read. I want one clearly named emptiness check used the same way everywhere, including the PDF opener.

Today `requestPdf` calls `CommonUtils.isEmpty2` on the material's file link. If the check passes, it shows the "暂无下载链接" toast. Otherwise it asks for storage permission through a `PdfPermissionAction`. The same helper guards many other spots: web URLs, city names, verification codes, upload paths, and the unit code in `SearchServiceBean`. Its comment relies on the check catching null before a `switch`, so the helper must keep treating null as empty. The trailing "2" is unclear and hints at a second variant, which makes each call site harder to trust. I could keep `isEmpty2` as a deprecated alias, but that leaves two spellings in use. So I'm renaming every caller to `isBlank`, including the wait condition in `ChatJobsTest`.

I still need to check exactly what `isBlank` does with whitespace-only strings. If it differs from the old check, callers like the phone input (already trimmed) are probably fine, but the URL and link guards should be looked at. A test should pin two cases. A null or empty file link shows the toast and requests no permission. A real link goes on to the permission request.